The settings screen's "your invite link" call must ask the backend for the invite link of the account that is actually signed in. When nobody is signed in, it should fail with a clear "server unreachable" style error, not call the backend without an account.

Today getInviteLink runs a blocking call on Dispatchers.IO that casts the view to InviteApi and calls createInviteLink. That call signs with InviteApi's own account field and takes no account argument. InviteApi is dropping that method. Instead it will expose the token fetcher, client and URL helpers, and creating an invite moves to createInvite, which takes the account licence explicitly. So the presenter has to supply the signed-in account itself. I read it from SignInHolder through KoinJavaComponent, probably because the presenter has no injected reference to it.

A null account is the edge case. Rather than sending an unsigned request or returning an empty link, I throw ServerUnreachableException with a "nobody is signed in" message and a null cause. That way callers probably treat it like other backend failures, though their handling, and anything createInvite itself throws, still needs a look. A test should pin down two things: the exception when no one is signed in, and that a signed-in account gets the backend's link.